The timer and EPG code relies on unexplained magic numbers that have to agree across several classes. 255 means "add a new timer" as opposed to editing one. 148 is the byte size of an EPG record. 0, 1 and 2 are timer cycles, 1 is the timer type, 1000 is the "refresh timers" result code, and 120 * 60 is the default duration. If any of these changes in one place, the others drift out of step without anyone noticing. I want each value defined once, under a name, and every place that uses it to refer to that definition. Behaviour and the wire format must not change.

In TimerUtil, the add-timer request writes the literal 255 as the uint32 EditNo, with a comment saying that add sends 255. AddTimerActivity uses the same 255 three ways: as its default mTimerIndex, as the fallback when EXTRA_TIMER_INDEX is missing, and as the test that picks add over edit. The EPG parser in TimerUtil uses 148 as the record stride. It appears in the recordCount call and in every System.arraycopy offset, as i * 148 + field offset + 4 + 12. DataCommunication uses the same 148 to bound and scale epgMsg_length. None of these copies is tied to the others.

So the need is about consistency, not a bug in today's output. The risk is that the record size or the sentinel gets changed in one file and not the others. The parser would then walk records at the wrong stride while DataCommunication sized the buffer differently. Or the UI would treat an "add" as an "edit".

The code already points to where these values belong. Timer semantics live with the timer model R_timer_info, and EPG layout lives with R_epg_info. I'll put INVALID_TIMER_INDEX on R_timer_info, along with the cycle, type and default-duration constants that other classes need. I'll put epgClassSize on R_epg_info. The result code belongs to TimerListActivity, which receives it. I could use a local constant in each file instead, but that keeps the duplication the task is about. Putting them in a shared utility would split each value from the type it describes.

The values must stay exactly as they are. INVALID_TIMER_INDEX has to be 255, since it is still sent through putInt as the EditNo bytes. epgClassSize has to be 148, or the offsets for eventId, the 64-unit name, the hour and minute bytes, year, month, date, status, week, mjd and duration all shift. It also has to be a compile-time int. It then keeps the overflow guard in DataCommunication, which compares epgMsg_length against (Integer.MAX_VALUE - 16) / size, correct and its arithmetic unchanged. The per-field offsets (132 to 144, plus the 4 + 12 header) stay literal. They describe positions inside a record, and the comment already documents them. Naming each one would bury the stride that actually repeats. The static R_epg_info.epgCnt assignment is unaffected.

Other files change together with this one. AddTimerActivity, EpgListActivity, LayoutDayOfWeek, LayoutTimerInfo and TimerListUtil switch to the named cycle, type, duration and result-code constants. The old comments that only explained a number, such as the "120 * 60" note, can go once the name says it. Some remaining comments still quote the raw values, such as the 148 in DataCommunication and the 1000 and 255 notes. Those are fine as a record of the wire value. I should still grep the rest of the project for literal 255, 148 and 1000 near timer or EPG code so no copy is left behind.

A test should pin down a few things. The add request's bytes 4 to 7 must still read 00 00 00 FF. Parsing a response with three records must still give record 2's duration from offset 456, as the existing comment says. Two tests go around the constants themselves. One checks that INVALID_TIMER_INDEX equals 255 and epgClassSize equals 148, so a later edit to either breaks loudly. The other checks that an AddTimerActivity started without the extra still shows the add title.